The daily average heart rate on a calendar item comes out too low whenever some vitals entries have no bpm reading. Those entries should be left out of the average so the figure reflects only real readings. For example, 70, 75 and a missing reading should average to 72, not 48.

Right now getAverageBpm sums bpm across allVitalsForTheDay, counting a null bpm as 0, and then divides by the full list size. The missing readings therefore add nothing to the total but still count in the divisor, which drags the result down. With 70, 75 and null, it gives 145 / 3 = 48. The fix is to divide by the number of entries whose bpm is non-null. The sum can stay as it is, because nulls already add 0. I'm keeping integer division and the string return, so 145 / 2 becomes 72, not 72.5.

The existing guard still matters. If there are no entries with bpm, the count is 0, and the takeIf falls back to 1, so the result is "0" and not a divide-by-zero. The same holds for a null or empty list. Tests should cover the mixed null case giving 72, all-null giving "0", an empty list, a null list, and a list with no nulls, whose result should be unchanged. I'm also updating the comment to describe the new divisor.